The core library's trade category type (Stock, Future, Option, OverseaFuture and so on) is now named `ProductType` rather than `TradeType`. The trade settings data still refers to the old name, so it no longer lines up with the core API. This covers the per-category confirm flags, the lookup of default volume ranges, and the text dump of those flags. The settings code should use the new core type, with no change in behaviour. Confirm flags, default ranges for stock, odd-lot stock, futures, options and overseas futures, and the dump output should all work exactly as they do today.

`TradeSettingData` keys `confirmMap` by the core `TradeType`. When it builds default quantity ranges, it calls `DefaultTradeSettings.getDefaultVolumeItem` with the login's `mTSID` and a core category: `TradeType.Stock` for the normal and odd-lot stock ranges, `TradeType.Future`, `TradeType.Option` and `TradeType.OverseaFuture`. Each call also passes a fully qualified order-level `ProductType` such as `STK_NORMAL`, `STK_ODD`, `F_FUTURE`, `F_OPTION` or `OF_FUTURE`. Whenever the returned `TradeLimit` is non-null, its `min` and `max` go into the matching `Pair2` range. The dump method walks `confirmMap.keySet()` and writes each key's `getVersionCode()` and its boolean. It adds the separator only while the counter is below the map size.

The core category is now called `ProductType`, in the same core trade package. Every reference here to the old name has to follow. The awkward part is that the order package already has its own `ProductType`. Java has no import aliasing, so one of the two must be written out in full in every file that uses both. This file already qualifies the order-level `ProductType` inline at each `getDefaultVolumeItem` call. Importing the core `ProductType` and leaving those qualified references alone is therefore the smallest and least error-prone choice. Flipping it, by importing the order type and qualifying the core one, would touch more lines for no gain.

`TradeLimit` is in the opposite position. It already imports the order-level `ProductType` for its `tt` field, so there I qualify the core type on the `tradeType` field instead. The field name `tradeType` stays as it is. Renaming it would ripple into every reader of `TradeLimit`, and this change is only about the type.

I want behaviour to stay unchanged. The constants `Stock`, `Future`, `Option` and `OverseaFuture`, and the `getVersionCode()` method, need to exist on the renamed core type with the same meaning. Otherwise the ranges or the dump would silently shift. The literal label "TradeType: " in the dump output I leave as it is. Something may read that text, and the rename is internal. Iteration order over the `HashMap` stays unspecified, as the existing comment notes. Whatever persists or restores `confirmMap` probably does so through `getVersionCode()` rather than the Java type name, but that still needs a look. If it relies on enum names or class names, stored settings could stop matching after the rename.

Beyond this file and `TradeLimit`, `DefaultTradeSettings.getDefaultVolumeItem` has to take the core `ProductType` as its second parameter. Any code that fills or reads `confirmMap` or `TradeLimit.tradeType` elsewhere in the trade module needs the same update. I will search the module for remaining imports of the old core name and make sure nothing still depends on it.

A test should pin down that, for a login with a known `mTSID`, each of the five default range pairs gets the same `min` and `max` as before. It should also check that a category with no configured limit leaves its pair untouched. Another check should put confirm flags for several core categories into `confirmMap`, read them back, and verify the dump. Each entry should carry the "TradeType: " label, the version code and the flag. Newlines should fall only between entries, so a map with three entries yields exactly two separators, whatever order the lines come in.